The blue next-alarm icon widget is out of step with the shared helper code. It still imports LayoutHelper from an old package. It also calls SettingsUtils and uses a widget-views field under names the other widgets and screens no longer use. Bring this widget in line so it builds alongside the consolidated helpers and behaves the same as before.

Right now NextAlarmBlueIconWidget pulls LayoutHelper from helpers. Sibling classes have moved to a single app.layout.LayoutHelper, among them the pink icon widget, the calendar import adapter and the setting click listener. In onReceive the widget reads the background image index through SettingsUtils.getIntPreference(1, 9, prefs, "keywidgetbackground"). When the timer is active it reaches views.textLayout to get the WidgetTextLayoutUpdater and set timerActive. The helper surface is being renamed project-wide, so this file has to follow or it stops compiling.

I'm doing it as a straight rename, not wrapping the old names. The import becomes app.layout.LayoutHelper. The preference read uses getIntPreferenceLimited with the same 1 and 9 bounds and key. The updater comes from views.widgetState, and its null check is kept. Behaviour should not change: the limited variant probably clamps to the same range, but I need to confirm that before relying on it. I should also check that widgetState really holds a WidgetTextLayoutUpdater. A useful test is that an out-of-range keywidgetbackground value still resolves within 1..9. Another is that timerActive still gets set when a timer is displayed.